In the bonds reverse-repo screen, `formatYield` and `formatRate` each store the formatted string in a throwaway local (`mYieald`, with a misspelling, and `mRate`) before returning it. Make both return the result directly, so the helpers read cleanly and return exactly the same strings.

Both helpers take a float. `formatYield` scales it by 1000 / 365 and `formatRate` by 100 / 365. Each turns the result into a string with `String.valueOf`, parses it back through `PbSTD.StringToDouble`, formats it with `yieldFormat` or `rateFormat`, assigns it to a local, and returns that local. The local adds nothing: it is used once, one name is misspelled, and `formatRate` has a stray blank line. I will return the format call directly in both methods.

I am deliberately leaving the arithmetic and the string round-trip alone. Simplifying them, for example by passing the double straight to the formatter, could change rounding for float inputs, though the javadoc example for the rate (3.65 gives 1.0000) does not depend on that exact path. Callers see the same signatures and outputs, so nothing else needs to change. A test should confirm the documented 3.65 → "1.0000" case for `formatRate` and a sample value for `formatYield` both before and after the edit.